On the apps screen, the top rows of the list get a rank badge. When the list scrolls and a row that showed a badge is reused for an app further down, the old badge stays on it, so an unranked app looks ranked. Each row should show a badge only when its own position has one. A row reused for a later app should come up with no badge. The current test uses a one-app config and never reuses a row, so it cannot catch this.

The current test writes a config file whose "apps" value is a JSON string holding one app. It opens the apps screen through the menu and checks that the progress view is GONE, that the adapter count is 1, and that the first visible child's imgNo eventually has a drawable. That proves the badge gets drawn. It says nothing about a recycled view. The adapter probably sets the badge image only for ranked positions and never clears it in the other branch, so a convertView keeps whatever the previous position gave it. Once the adapter clears the image for positions without a rank, the test needs a list long enough to reach such a position.

I build the config from one escaped app entry, repeated with Collections.nCopies and joined with commas into six entries, and I assert a count of 6. I could rely on ListView children and scrolling, but the number of children Robolectric lays out is hard to control. Instead I call getView directly. First I get a fresh row for position 0 and wait until its imgNo has a drawable, because the image loads asynchronously. Then I pass that same row back as convertView for position 5 and wait until the drawable is null. I assume position 5 falls past the ranked range, and that needs a check against the adapter.

One edge case matters: the load started for position 0 may finish after the row has been reused and put the badge back. The fix should cancel or override that pending load, not just set the drawable to null once. Waiting for null, rather than asserting it straight away, allows for a clear that also goes through the image loader. The title check on row 0 stays as it is.